The audio player screen has several small bugs. The shuffle indicator always reports sequential order, even when the playlist or the service is set to shuffle. Tapping the repeat indicator always switches to "repeat current song" rather than moving to the next repeat mode. Resolving asset track filenames crashes when no playlist is loaded. The once-a-second elapsed-time updater can be queued more than once and then tick too fast. The blinking indicator keeps running after track info is cleared. The player should show and cycle the real modes and handle these cases cleanly.

In currentShuffleMode the local starts as SEQUENTIAL and is then checked against null. That check can never pass, so the fallbacks to playlist.shuffleMode and then to the service never run, and the method always returns SEQUENTIAL. Its own comment says so. The repeat tap handler has the same problem: it hard-codes the current mode as OFF, so the switch always picks ONE_TRACK. For shuffle, I start the local at null. That lets the existing chain run: playlist first, then service, then a default of SEQUENTIAL. I should confirm that the rest of the method ends with that default. For repeat, I read playlist.repeatMode when there is a playlist and its repeat mode is non-null, and otherwise use OFF. That way the cycle goes OFF, ONE_TRACK, ALL_TRACKS and back to OFF as its comment describes. I'm not adding a separate helper, because the inline ternary is enough.

In the track-filename path, playlist.folder is dereferenced without a guard. A null playlist would throw there, even though the code below it already copes with a null folder. A null check that yields a null folder name means the filename falls back to the asset root, which matches the comment.

The time updater is posted with postDelayed whenever audioService reports it is playing and timeCurrentView is non-null. If that code runs more than once while playback continues, the updater and its self-reposting chain probably end up running several times over. I'll call removeCallbacks(timeUpdater) right before posting so only one chain is alive. In the reset path that cancels trackInfoTask and clears trackInfoItem, blinkTimer is left running. I'll stop it there when it is non-null. I still need to check that stopping it is idempotent and that it gets restarted wherever blinking should resume.

Tests should cover several cases. currentShuffleMode should return the playlist's mode, fall back to the service when there is no playlist, and default to SEQUENTIAL. Repeated repeat taps should advance through all three modes starting from the playlist's value. Filename resolution should work with a null playlist. The elapsed-time display should advance once per second after a repeated refresh. The blink should stop when track info is cleared.